When the streaming SDK reports a poor or recovered network, the radio and camera live screens change their views from inside the callback. The SDK can call back from its own thread, so this can crash, or the poor-network label never shows. The network-quality indicators should update reliably whatever thread reports the change.

Today the onNetworkPoor and onNetworkRecovery callbacks in LiveRadioActivity and LiveCameraActivity post a message to alivcLivePushNetwork_handler. They then touch tv4GStatus, ivWifiStatus, tvNetSpeed and tvNetPoor directly on whatever thread the pusher uses. The comment in the radio activity already says these callbacks can arrive off the main thread. Touching views there can throw, or it leaves the UI out of step. I could move the view changes into the existing handler's onNetworkPoor and onNetworkRecovery cases. But that handler may already do other work for those messages, and I would rather not change it without checking it. Wrapping the same four view updates in runOnUiThread keeps each callback readable and leaves the handler messages alone. I keep ifSDkPoor being set inside the callback itself, not in the posted runnable. I do the same in both activities and update the radio comment to match.

The test should fetch the pusher's networkListener and call onNetworkPoor from a plain background thread. It must assert that nothing is thrown, then let the main looper run. After that, tvNetpoor should be visible and tvNetSpeed hidden.